When the login screen opens for a user who is not logged in, the MQTT connection for the previous user stays up. This happens both when a login check sends someone to the screen and when a session expires. The screen should tell the MQTT side to log out in that case, so no stale push connection lingers under an old identity. The login screen's toasts should also keep working without the shared toast utility.

Right now `LoginActivity` only wires up its views and the `LoginPresenter` in its setup. Nothing tells MQTT that the user is gone. The request layer is meant to clear the user and post `EventLogout` when a login expires. The screen is also reached from login checks. In both paths, the MQTT service stays connected for a user who no longer exists. The login screen is the single point both paths converge on, so I'll post `EventMqttLogout` on the EventBus there after creating the presenter. I'm guarding it with `UserHelper.isLogined()`. If someone opens the page while still logged in, for example switching accounts through the implicit login action, that shouldn't kick MQTT early; the next successful login will post its own `EventMqttLogin`. This relies on `UserHelper` state being restored at startup, so `App.onCreate` needs to call `UserHelper.init()`. Without that, `isLogined()` would read false after every restart.

Separately, I'm replacing `ToastUtils.showToast` with plain `Toast.makeText(..., LENGTH_SHORT).show()` here and in `PickerActivity`. The test reads `ShadowToast.getTextOfLatestToast()`, so the success and error messages must still surface as real toasts. The test should register a subscriber for `EventMqttLogout` and open the activity logged out through the login action. It should then assert the logout event arrived before any login attempt. The existing assertions, such as the "请输入密码" toast, should still hold.